The click-binding classes hold the views they wire up in fields named after raw hex numbers such as view7f0902a0 and view7f090725. Nothing in those names says which view is meant, so unbind code is hard to read and easy to get wrong. The same number also appears across several classes for the close button. Each held view should instead have a readable name that reflects its layout id.

In DatingSetDialog_ViewBinding the constructor finds iv_close and tv_cancel_date with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls Onclick. unbind then clears the listener and nulls the field. The fields are called view7f0902a0 and view7f090725, which look like resource numbers. Nothing ties them to iv_close or tv_cancel_date except the order of assignment. Fields named the same way also show up in GetLuckPackageActivity, ChapterBuySingleActivity, BookWriteCmtActivity, DatingRulesActivity, EmployTipsActivity and PickBookActivity, and probably in more binding classes, so I am doing the whole set with one convention. The name is the layout id in camel case plus "View": ivCloseView, tvCancelDateView, rlBackView, and so on. That beats naming after the handler method, because several views share Onclick.

This is a rename only. Binding order, the listeners, the debouncing and the unbind sequence all stay the same. I have to rename every use: the declaration, the assignment in the constructor, and both statements in unbind. A missed one fails to compile, which makes it easy to catch. These fields are private, so nothing outside each class should depend on them. A test should check that clicking iv_close and tv_cancel_date still calls Onclick, and that unbind still clears the listeners without error. A second unbind should still throw IllegalStateException.